The Bluetooth scan screen for the Zebra RFID reader misbehaves in several ways. When the serial transport works, the reader is never connected, because connecting only happens after a fallback to Bluetooth. Rescanning leaves stale entries in the secondary device list. The local broadcast receiver stays registered after the screen is paused, so messages keep arriving while the screen is in the background. The background connect task can crash when no reader list is available. The screen should connect over whichever transport succeeds, start each rescan clean, and stop receiving messages when paused.

In setZebra the code tries the serial transport first and falls back to ENUM_TRANSPORT.BLUETOOTH only when InvalidUsageException is thrown. connectionCall() sits inside that fallback branch, so a successful serial setup leaves readers created but never connected. I move the call after the branch so it runs for both transports, and I update the method's doc comment, which currently says connectionCall is Bluetooth-only. Inside connectionCall's doInBackground, a debug log calls readers.GetAvailableRFIDReaderList().size() before the null check on that same list. When the list is null, this throws before the guard can help. Moving the log inside the null check fixes this without changing the rest of the logic.

resetBtDeviceList clears bluetoothDevicesList and re-adds the header holder, but it never clears bluetoothList. Entries from earlier scans therefore build up, probably causing duplicates or stale devices. I clear it along with the other list. The adapter appears to be bound to bluetoothDevicesList, so the existing notifyDataSetChanged is enough.

onPause only disables mModel and leaves mCommanderMessageReceiver registered with LocalBroadcastManager. I unregister it there. This has to pair with a matching registration, probably in onResume. I still need to check where it is registered. If registration happens only in onCreate, a resume after a pause would leave the receiver unregistered, and that registration would need to move. Tests should check that the serial path reaches connectionCall, that a null reader list does not crash the task, and that a rescan starts with empty lists.